The shared composable lambdas for the device-folders dialog have opaque names like `lambda$1607026594`. Call sites give no hint of what they render, which makes the dialog code hard to read and maintain. They should carry descriptive names that state their purpose.

ComposableSingletonsDeviceFoldersKt holds two singleton composables. One takes a RowScope receiver and renders the common_done label. The other takes no arguments and renders folders_title. Both are named with backticked numeric identifiers, so TimelineFoldersDialog passes `lambda$1607026594` as the TextButton content and `lambda$1037835835` as the AlertDialog title. A reader has to jump to the definitions to learn which is the button and which is the title. I'll rename them to doneLabel and foldersTitle. Their types, bodies and doc comments stay as they are, so each label is still looked up on every composition and the instances are still shared.

The one call site in TimelineFoldersDialog must switch to the new names. Other code that uses these members probably still needs a search. The sibling singleton objects (StatsScreen, TileCropDialog, TrashScreen) get the same treatment for consistency. No behaviour changes, so there is nothing new to test. Compiling is enough to catch a missed reference.